The update path of the select menu is hard to read. In update(), each branch first copies the world or stage submenu into a local called temp, then works through that alias. The world branch and the stage branch each declare a temp of a different type. The parameter of enter() is called tempMode, which hides that it is the new mode being entered. I want this code to read plainly, with the behaviour unchanged, so the busy hand-off and result handling are easier to follow and check during the wider cleanup.

In update(), case 0 assigns worldMenu to a local temp, then sets temp._mIsStop from busy and calls temp.update(elapseTime). It copies _mIsStop back into busy only when temp.mResult is nonzero. Case 1 does the same with stageMenu through its own temp, using the busy and result fields. Both temps are just aliases of fields. Nothing reassigns worldMenu or stageMenu in between, so going straight to the fields is equivalent. The code is already inconsistent here: the world branch checks worldMenu.mResult == 1 directly but tests the nonzero case through temp. The stage branch calls enterWorld(stageMenu.worldIndex) while reading result through temp. Using the field names everywhere removes that mixed style.

I am not pulling the shared "push busy, update, pull busy if result" pattern into a helper. The two submenus have differently named fields (_mIsStop/mResult against busy/result), so a helper would need an interface or extra plumbing, and that goes beyond a readability pass. I also keep the comment that busy comes back only when the submenu produced a result, because that conditional copy is behaviour I must preserve. A nonzero result copies busy; a zero result leaves the outer busy alone.

For enter(), I rename tempMode to newMode and update its single use, mode = newMode. The lastLevel clamping and the rest of the body stay as they are. This fits the other cleanups in the change: alias locals and cargo arithmetic go elsewhere, and rewardMenu and showManage stop being reassigned. A useful check is that world and stage selection still propagate busy only on a nonzero result, and that result 1 and the 0x100 flag still route the same way.